When the app logs in to the score server, it takes the locally earned points, resets the stored total to "0", and sends them with the request. If the login then fails, those points are lost for good. That covers a network error, a null response, or any status other than success. The stored record can be lost the same way. Players who play offline or on a bad connection lose progress they have really earned. A failed login should leave the player's local total and best score as they would have been had the request never taken them.

Today the login method reads KeyTotalOdul once. When it is above zero, it copies the value into sessionPoint and writes "0" back before the request is sent. The record goes into sessionRecord in a way I still need to check in the middle of the method. The comment there even says a failed request does not restore them. Three paths count as failure. The success listener returns early on a null response. It calls onLoginFail for any non-SUCCESS status. And the error listener calls onLoginFail. None of them puts the taken values back. So the loss comes from the reset happening up front with no undo on failure.

I could defer the reset until a successful response. But then points earned while the request is in flight could be double-counted, or overwritten when success writes the value back. Keeping the early reset and giving the values back on failure is simpler. I'll capture sessionPoint and sessionRecord in final locals so the anonymous listeners can use them, and call one private helper from all three failure paths. The null-response comment needs rewording, since that path now does touch local points. It still leaves the cached user data alone.

The restore must not clobber anything earned since the request went out. So for points the helper adds the sent amount to whatever KeyTotalOdul holds now, instead of writing it back. It skips the add when the sent amount is zero or less, since zero was sent and nothing was taken. For the record, adding makes no sense. It keeps the higher of the sent record and the current KeyBestOdul, writing only when the sent one is larger. If the success branch has already written server values before failing, that is not my concern. The else branch only runs for non-success statuses. The top comment also needs updating to say a failed login gives the values back.

A test should seed a total and a best, say 8000 and 5000, and point the service URL at a port that refuses connections. It should check that a userLogin request was really sent, then wait until both stored values read back unchanged. That proves the values were zeroed and then given back, rather than the login never running. A helper on the test application that lists sent request URLs makes the first check possible.